The rewarded-video callbacks in AdLoader each cast the listener into a throwaway local variable just to call one method on it. Nothing is broken, but the boilerplate makes these small forwarding methods noisier than they need to be. They should read as one-line forwards, with behaviour kept exactly as it is now.

Today onAdStarted, onAdFinished, onRewardedVideoClosed and onRewardedVideoCompleted each check that listener is non-null and an instance of RewardedAdListener. Each then assigns the cast result to a local named rewardedAdListener, calls the matching method on it, and never uses the local again. The variable adds no clarity. The same "assign then immediately use" pattern also appears in AdIds, AdManager and AdConfigFetcher, so I'm tidying these together. Here I fold the cast into the call. The guard stays untouched, so listeners that don't implement RewardedAdListener still have these events dropped, as the comment says.

I could pull the check-and-cast into a small helper that returns the rewarded listener or null. With only four tiny methods, though, the inline cast is just as clear and doesn't introduce a new name. The redundant null check alongside instanceof is harmless, so I leave it rather than widen the change. There is no behaviour change. Any existing test should still show that each callback reaches a RewardedAdListener and is ignored for a plain listener or a null one.